The build live-status notifier doesn't compile against the SDK 35 that this project builds with. It calls the API 36 `setShortCriticalText` and `Notification.EXTRA_REQUEST_PROMOTED_ONGOING` directly, and it assumes the notification service is always present. The notifier should build cleanly. On API 36 devices it should still show the status chip and ask for promotion, and it must not crash when no `NotificationManager` is available.

Right now the notifier calls `getSystemService(NotificationManager::class.java)` and dereferences the result straight away, both when posting and in `cancel`. Since the lookup can return null, I'll return early when posting and use a safe call in `cancel`. Under the API 36 check, the short text is built with `listOf` over two nullable values. When there is no current code, `joinToString` therefore produces the literal "null". Switching to `listOfNotNull` drops the missing parts before they are joined and cut to 12 characters.

The compile failure happens because `setShortCriticalText` and `EXTRA_REQUEST_PROMOTED_ONGOING` only exist from API 36, and we compile against 35. The version check keeps them from running on older devices, but it doesn't help at compile time. I could raise the compile SDK instead, but that reaches beyond this file. So I'll look up the method by name through reflection inside `runCatching`, which means a missing method fails quietly. For the extra I'll use its string key, "android.requestPromotedOngoing", directly.

Tests should check three things. The short text has no "null" when there is no code. `cancel` and posting survive a null manager. On SDK 36 the extras carry the promotion flag.